Scores come out wrong or fail outright when the engine runs under a locale that uses a comma as the decimal separator. The two-decimal rounding helper has to give the same result whatever the JVM's default locale is, so that results stay consistent across deployments.

Right now roundTwoDecimals builds a DecimalFormat with the pattern "#.##" and the default locale's symbols. Then it parses the formatted text back with Double.valueOf. Under a locale such as German or French, format writes something like "0,12". Double.valueOf only accepts a period, so it throws NumberFormatException. The formatting and the parsing disagree about the separator. I want to keep the existing rounding behaviour: half-even, trailing zeros dropped, and 0.125 giving 0.12 where roundDouble2 gives 0.13. So I won't switch to BigDecimal or to roundDouble2. I'll pin the symbols to Locale.US, which fixes the separator at a period, and extend the comment to say why.

The pattern has no grouping, so large values shouldn't pick up separators. That is still worth confirming. A test should set the default locale to one that uses a comma, call roundTwoDecimals on a value such as 0.125, expect 0.12, and then restore the default locale afterwards. The other file that gains the same imports probably has DecimalFormat uses that need the same treatment, and I'll check those too.